On the main screen's air conditioner control page, the user can only step the temperature and press start. They cannot pick the drive mode, such as heating, or set the wind volume, so every start goes out with whatever mode the unit already had. The page should let the user choose a drive mode from the usual mode list, restoring the temperature and wind last saved for that mode. It should also let them set a manual wind level. Pressing start should then send the chosen mode, wind volume and temperature together.

Today the control fragment wires only the temperature up and down buttons, the temperature slider, the humidity mode title and the start path. The existing test, controlSendsTheTemperatureSteppedUpWithStart, pins only that. The page opens at 26.0, one press of temperatureUpButton and then startButton, and the cloud must see a status PUT with operation_status true and temperature 26.5. Nothing on this page reaches operation_mode or wind_volume, and that is the gap the request describes.

The fix belongs in AirconControlFragment. The binding gets two more buttons, driveModeButton and windButton. The mode button shows the current mode and opens the existing ModeSelectDialog with type "airCondition" and the appliance id. The wind button opens the existing WindSettingDialog inside a SheetDialogFragment with a confirm button. I reuse these dialogs rather than building a new picker because the rest of the app already uses them for the same settings. That keeps the mode list and the auto-or-level wind control consistent. When a mode is chosen, selectDriveMode looks up the setting saved for that mode through activity.getMainSetting2 and copies its temperature, wind level and wind direction. It then sets the drive mode, updates the button text, reapplies the temperature UI and only sends if the unit is running. If nothing is saved for the mode, the current temperature and wind stay as they are. A checked auto box in the wind sheet stands for level 0.

The test needs rewriting to cover the whole flow, so I rename it controlSendsTheModeWindAndTemperatureChosenWithStart. It first waits for the page to show 26.0 as before. Then it saves 22.0 as the heating temperature for A1 with AppPrefs.saveDriveModeTemperature. I am assuming getMainSetting2 reads back from the same preferences, and that still needs a look. The test clicks driveModeButton, idles the looper and finds the ModeSelectDialog among main.getFragmentManager().getFragments(). That is the platform fragment manager, because the dialog is shown there. It then clicks the heating row.

To find that row I want the text-matching helper row in PowerSaveSelectActivityTest. It is private, so I make it public static and give it a one-line comment. That beats copying the view-walking code into a second test class.

For wind, the test clicks windButton and looks up the sheet in the support fragment manager under the tag "WindSettingDialog". I still need to confirm the fragment shows it under exactly that tag. The test takes the first child fragment's view, unchecks autoWindLevelCheckBox, sets windLevelSlider to 3 and clicks the sheet dialog's dialogButton. It then steps the temperature up once and presses start.

The assertions pin three things. The mode button text must read the heating label, which shows the selection took. The temperature text must read 22.5, which shows the saved 22.0 was restored before the step rather than stepping from 26.0. The cloud requests must include a status PUT with operation_status true, operation_mode "Heating", wind_volume 3 and temperature 22.5. The canned cloud answer changes to Heating at 22.5 to match. A regression in mode restore, in the wind level mapping away from the auto zero, or in the start payload would each fail one of these checks.